The home video tests are flaky. The home grid helper returns before the channel header has loaded, so row positions sometimes shift by one. The filter test also taps a new filter while page 2 of the previous list can still be loading, and that late page can overwrite the new list. Both tests should wait until the screen has settled so they pass reliably.

homeGrid currently waits only until rv_content has 10 data items and then hands the RecyclerView back. The channel header arrives in a separate request, though. If a test reads positions before the header is attached, every index is off by one compared with a run where the header came first. So the helper should also wait until the BaseQuickAdapter reports a header layout count of exactly 1. Then callers always see positions that include the header.

The filter test has a related race. Laying out the video rows triggers the load-more module to fetch page 2. If I tap the second filter while that fetch is still running, the late page can land on the new filter's list, and the waitData(videos, 6) check or the "八段锦入门" text check can fail or pass for the wrong reason. Letting a late page overwrite the list is an app bug. I'm not fixing it in the app here, only keeping the test from depending on it. Before tapping, I'll wait until getLoadMoreModule().getLoadMoreStatus() is LoadMoreStatus.End. That needs an import of LoadMoreStatus. It also assumes the fixture data leaves this list with no further pages after page 2, which probably holds but is worth checking so the wait can't hang.